Config key lookups are spread across several overlapping constant holders: a `constants` package, a `ConfigKey` enum, and a nested holder class. They use inconsistent member names and casing (`Title` vs `TITLE`, `KEY` vs `key`). Adapters and activities should all read map fields through one consistent set of constants, so keys stay in sync and the code stays readable.

ShortAdapter reads each item's title and image through `constants.AppConstants`, using `Title.key` and `Image.key`. HomeToolsAdapter uses the same holder but spells the field `KEY`. RandomBeautiesActivity uses `ConfigKey`, and AppListFragment uses a nested `AppConstantsHolder.AppConstants`. The same logical keys are therefore defined in several places with mismatched casing, and every caller has to know which flavour it is dealing with. I am consolidating on a single `config.AppConstants` whose entries are upper-case and expose a lowercase `key` field.

In this file I swap the import for `config.AppConstants` and rename the lookups to `TITLE.key` and `IMAGE.key`. The map access, the `nvl` fallback to an empty string and the Glide load stay as they are. The catch is that the string values behind `TITLE` and `IMAGE` must match the old holder's values exactly. Otherwise the lookups silently return null, titles go blank and images fail to load. Sibling adapters and activities move the same way. A test should bind a sample map and check that the title text and image URL still resolve.